The generated view binding classes, including the betting-closed dialog binding, find their child views through an unclearly named internal class from the Play services measurement package, `j1_2.o`. That ties our layout code to a private class in an unrelated library. Any update to that library could break every binding, and readers cannot tell what the lookup does. The bindings should find their views through the standard, public view binding support instead. Behaviour must stay exactly the same: the same views are found, a missing view is still reported by its id, and a wrong view type still fails.

Today each binding's bind method walks through its ids inside a `missingId` labelled block. For each one it sets `id`, calls `j1_2.o` with the id and the root view, casts the result to the field type, and breaks out when the result is null. In this dialog binding that covers `btnOk`, `ivCloseIcon`, `middle`, `tvCloseBidLabel`, `tvCloseTime`, `tvGameName`, `tvMainMessage`, `tvOpenBidLabel` and `tvOpenTime`. `j1_2.o` is probably a plain child lookup, but the name is unclear and it lives under `com.google.android.gms.internal.measurement`. Layout code has no reason to depend on an internal class of the analytics library.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. That package is already a dependency, because these classes import `ViewBinding`. The helper is generic, so the field type is inferred and the explicit cast can go. I pass the root view first and the id second, which is the reverse of the current argument order. That is easy to get wrong in a mechanical edit, so I check every call. I keep this file's style of passing the `R.id` constant directly, rather than switching to the local `id` variable that some sibling bindings use. Both forms are equivalent, because `id` was just assigned the same constant.

The cast behaviour needs care, because the comments in this file promise it. A view that is not a `TextView`, or a `middle` that is not a `ConstraintLayout`, must still throw `ClassCastException`. With the generic helper the compiler still inserts a checked cast at the assignment to a concretely typed local, so a mismatched view still throws at that point. The comments stay accurate. Null handling is unchanged: a null result still breaks out of `missingId`, and the code after the block still reports the missing id by name.

The same swap applies across the other binding classes: the startline recycler item, the SP/DP/TP activity, the bid window, and the rest. Some of these do not implement `ViewBinding`, such as `SingleStartlineGameRecyclerBinding`, but that does not matter for a static helper. In each file the `j1_2` import goes and the `ViewBindings` import is added. Afterwards I still need to search the whole project for any remaining `j1_2` references. Until that search comes back clean, I cannot be sure the measurement-internal dependency is gone.

A test should inflate the dialog layout and bind it, then check that every field is non-null and is the expected view from the tree. A second case should use a layout missing one id and expect a `NullPointerException` whose message names that id. A third should put a view of the wrong class under `middle` and expect a `ClassCastException` rather than the missing-view error.